The ad-download task class `d` is hard to follow because its fields and private helpers carry meaningless names: the ad model is held in a field called `a`, the orientation in `b_3`, and the private helpers are `a(AdBuddizDelegate)` and `f()`. The private helper `a` also shares its name with the public setters and with the connection-opening call `a(...)`, so reading the download flow means constantly working out which `a` is meant. I want these internals to have descriptive names so the notify-delegate path can be reviewed and maintained. Behaviour and the public setters must stay exactly as they are.

Right now `d` stores the ad model in `a` and the orientation in `b_3`. After a 200 response and a successful `t.a(...)` store, it calls `f()`. That method fetches the delegate, and if the ad's `f` is `ABOrientation.BOTH`, it only calls the private `a(delegate)` when `o.a(...)` passes for `ABOrientation.otherOrientation(b_3)`. Otherwise it calls `a(delegate)` directly, which posts an `e` runnable onto the UI thread. With the field named `a` sitting next to a helper `a`, the public setters `a(model)` and `a(ABOrientation)`, and the inherited-looking `a(...)` that returns the connection, the overloads blur together and the code is hard to read.

I'll rename the two fields to `ad` and `orientation`, the UI-posting helper to `postToDelegate`, and `f()` to `notifyDelegateWhenReady`. All four are private, so nothing outside the class can depend on them. I'm leaving the public setters `a(...)` alone because other code probably calls them by that name, and changing them would spread into other files. The connection call `a(...)` is probably defined in the base class `a`, so it keeps its name too. I'm also not renaming `e`, `o`, `t`, `h`, or the model's `f` field, since they live elsewhere. The setter `this.ad = ad` now reads naturally, because the parameter shadows the field.

Behaviour is unchanged. The status-code branches stay as they are: 200 stores and notifies, 500 and above throws `h`, and anything else returns quietly. The BOTH-orientation gate is untouched. An existing test should still pass with no edits. It should check that a 200 response with a valid bitmap posts to the delegate exactly once for a non-BOTH ad. For a BOTH ad, the delegate is notified only when the opposite-orientation check passes.